Several calculator UI tests import their helpers from a support class named after one batch of calculators ("part 2"), even though the helpers serve every calculator screen. The tests also carry needless ceremony: each one wraps the next-screen intent lookup in a separate start call, holds a RecyclerView reference and passes it to every row helper, and reassigns that reference after each deletion. Calculator tests should share one generally named support class. Opening a screen, following to the next one, and reading or clicking rows should each take the activity directly, so new calculator tests stay short and consistent.

Today the pumping-duration test, like the deviation, completion-space and weight tests, statically imports everything from CalculatorPart2Support. It opens a calculator with openDetail(SCREEN) and moves to the next screen with start(nextDetailIntent(calc, "Pump Class")). For the list it calls waitForRows(list, n), keeps the returned RecyclerView, and passes it to row, rowText and clickInRow. It waits on arbitrary conditions with waitFor("empty text", ...). WeightCalculatorTest also calls idle() after clicks.

None of this is wrong, but the support class name no longer fits, because every calculator test uses it. The start(nextDetailIntent(...)) pair always appears together, so it should be one call. Holding the RecyclerView is a trap. In listDeletesOneRow the test has to write rv = waitForRows(list, 1) after the delete, and then use a second variable, rv2, for the freshly opened list. If someone forgets to reassign, the test reads stale state. The helpers can find the list themselves from the activity, and there is already a list(activity) helper that returns it.

So I'm moving the helpers into CalculatorTestSupport. openDetail becomes open, and start(nextDetailIntent(a, name)) becomes next(a, name). waitFor becomes waitUntil and idle becomes settle, so the names read the same across tests. row, rowText and clickInRow take the Activity and look up the RecyclerView on each call. waitForRows is then called only for its blocking effect; nothing here uses its result any more. I considered keeping the RecyclerView-taking overloads next to the new ones, but two ways to do the same thing would drift apart. Every caller is a test I'm touching anyway, so I'll convert them all and drop the RecyclerView import where it becomes unused.

The edge cases are about freshness and timing. Because the row helpers re-fetch the list on every call, after a delete followed by waitForRows(list, 1), row 0 must resolve against the updated adapter and not a cached view. That matters for the assertion that "Pumping Duration (hours) 1" now carries barrels "300". waitForRows still has to block until the adapter reaches the expected count. Otherwise the post-delete checks race the list refresh. The empty-list checks keep using waitUntil on tv_no_areaClass_List_available becoming VISIBLE, and then assert that list(list).getAdapter().getItemCount() is 0. next must keep the old semantics of finding the intent that launches the named screen and starting that activity. The detail-button test depends on it after SingletonClass.screen_flag is set to "1".

Besides this file, the same mechanical rename has to land in DeviationCalculatorTest, CompletionSpaceCalculatorTest, WeightCalculatorTest and probably other calculator tests that import the old class. The support class itself has to be renamed and its signatures changed. Anything else that still refers to CalculatorPart2Support needs a look so it doesn't break the build.

The tests keep pinning the same behaviour. A save with valid input toasts "Data Saved!" and the list row shows the entered values. Missing inputs are named in order ("Plz fill Barrels", then "Plz fill Pump OutPut") and nothing is stored. Deleting one row toasts "Item deleted!", renumbers the rows, and persists across a freshly opened list. The detail view opens the row read-only with its values filled in. This is a refactor, so no assertion values change. A passing suite with the same expectations is the check that the new helpers behave like the old ones.